Several local variables and parameters in the home-tab fragment have names that say nothing about what they hold. There is `cygniet` for the map of news keyed by id, `postj` for the Volley service, which is confusing because it shares its name with the method it calls, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. The code is harder to read and review than it needs to be. Descriptive names are wanted, and behaviour must not change at all.

In `put_all_news_bak`, the result of `DatabaseQuery.getAllNews()` is a map from integer id to a list of strings, but it lives in a variable called `cygniet`. I can't tell what that name means. In `put_all_news_RealTime`, the `VolleyService` instance is named `postj`, so the call reads `postj.postj(...)`, which looks like a typo. The pager adapter's `isViewFromObject` uses generic `arg0`/`arg1` parameter names. I'll rename these to `newsById`, `volleyService`, and `view`/`object`. That last pair probably matches the usual naming for that override. This fits the same kind of cleanup I'm doing in other classes, such as `statusg`→`status` and `get_ac`→`helper`.

This is a pure local rename, so nothing outside each method can be affected. The parameter names of an overridden method are not part of its signature. In `put_all_news_RealTime`, I need to check that `volleyService` doesn't shadow a field or collide with anything captured by the anonymous listener. In `put_all_news_bak`, I need to update both the declaration and its use in the `entrySet()` call. I'll leave method names like `put_all_news_bak` alone to keep the change small. No new test is needed beyond confirming that the project compiles and the home tab still loads news from the local store and the network as before.